The profile editing screen does not build, and the same problem shows up across several other activities. Its view-binding and click annotations carry no view ids, so nothing ties the email, name and phone fields, the save button, the change-password and verify-email links, or the loading overlay to their layout views. It also posts the user-state-change event through a dispatcher class the project does not recognise. The screen needs to bind each field and click handler to its real layout id and to publish that event through the app's standard event bus, so that other screens refresh after a profile save.

Right now ProfileActivity declares its fields with a bare @BindView and its handlers with a bare @OnClick. ButterKnife needs an id in each of these annotations to generate the binding code. Without one, the generator has nothing to look up, so the email, first-name, last-name, phone and phone-for-attribute edit texts stay unbound, as do the save button, the title, the change-password and verify-email text views, the email container and the loading views. The Saripaar validator also reads the @Email and @NotEmpty annotations on these same fields, so validation depends on the fields actually being bound. The save-success path calls EventDispatcher.getDefault().post(new OnUserStateChangeEvent()), and the import comes from an unclear eventbus package rather than a library the project uses.

The sibling activities have the same symptoms. AlertLocationActivity and AlertBookingActivity have empty annotations. EzeeAddAccommodationActivity uses R.ViewIds instead of R.id. Other screens post through dispatcher classes with odd names. SignInActivity also posts through a dispatcher class, bus.EventDispatcher, with @EventHandler. I'll use org.greenrobot.eventbus.EventBus here: import EventBus and call EventBus.getDefault().post. I won't add a wrapper or keep the dispatcher name, because a wrapper would just be another indirection that every screen has to agree on. Here the event is sent with post, not postSticky, because nothing in this file suggests a subscriber needs it sticky. The event is posted before showAlerter closes the screen, and that ordering stays as it is.

For the ids, I take each one from the field's role and check it against the layout. The ids are loading, container_loading, edittext_account_edit_email, edittext_account_edit_first_name, edittext_account_edit_last_name, edittext_account_edit_phone_number, edittext_account_edit_phone_number_for_attribute, button_account_edit_save, textview_title, textview_account_edit_change_password, textview_email_verify and layout_email_container. The three click handlers reuse the ids of the views they belong to: textview_email_verify, textview_account_edit_change_password and button_account_edit_save. textview_title, loading and container_loading are the same ids the other activities use, which suggests a shared include. I still need to confirm that the profile layout actually contains each id, because a wrong id would only fail at runtime when ButterKnife throws on a missing required view.

Other things to check: whichever screens subscribe to OnUserStateChangeEvent must now register with the greenrobot EventBus, or they will stop receiving the event. The ThreadMode import in subscribers probably also needs to come from greenrobot. Any leftover dispatcher classes can be removed once nothing references them.

A test should inflate ProfileActivity and assert that every bound field is non-null. It should click the save button and confirm that validation runs, for example by leaving the email empty and checking that the empty-email message appears. It should also register a subscriber on EventBus.getDefault() and verify that a successful save delivers one OnUserStateChangeEvent.